The conversation participants screen looks up its text and its title views with bare numeric resource ids. Nobody can tell which message a toast, dialog or row label shows without looking the number up, and the code breaks silently if the resource ids ever shift. The strings and view ids used in this fragment should be referenced by their resource names. This should match the way related screens are being tidied, so the code can be read and changed with confidence. What users see must not change: every toast, dialog, row title and picker title must show the same text as before.

Today ConversationParticipantsFragment passes raw integers such as 2131624147, 2131624706 and 2131296349 to getString and findViewById. They cover the unblock toast, the block/unblock row label, the leave-conversation dialog, the block-user dialog, the conversation name and rename row titles, the notifications, leave, delete and add-people rows, and the edit-audience and new-group picker titles. The numbers work, but they say nothing. For example, the choice in the participant-list setup between "rename" and "name" for a type 2 conversation can only be checked by looking up each number.

My plan is to import com.google.android.apps.babel.R and replace each string and view-id literal with its symbolic name: R.string.realtimechat_unblock_user_toast, R.string.conversation_block_option and conversation_unblock_option, the realtimechat_leave_conversation_* and realtimechat_block_user_* strings, R.string.cancel, R.id.title, and so on. I'll keep the change limited to strings and the title id. The drawable literals like 2130838717, and the subtitle view id 2131296500, stay as they are for now. I'm naming only what I can match with confidence, and a wrong name would change behaviour, which is the one thing this change must not do. The sibling screens being converted alongside this one share some of these names, such as the leave-conversation dialog strings and the unblock toast. Using the same names keeps them consistent.

The alternative the code itself suggests is pulling the numbers into private constants in this class. That would add readability but keep the fragile coupling to generated values, and it would duplicate names the resource class already provides. Referencing R directly is the natural fix.

A few spots need care. In the participant-list setup, the calls cast a conditional to int, for example getString((int)(TextUtils.isEmpty(conversationName) ? ... : ...)) and the limitedTransport choice between delete and leave. Both branches become R.string constants, so the cast is harmless and the branch logic stays exactly as it is. In the picker launch, titleResId keeps its nested choice, with type 2 giving realtimechat_edit_audience_activity_title and otherwise limitedTransport choosing between new_group_mms_activity_title and new_group_hangout_activity_title. The field names are confusing: leaveRow holds the add-people label with action 5, and addPeopleRow holds the leave/delete label with action 3 or 6. That is unclear naming, not something this change touches, so I leave the fields and actions alone and only swap the string references. The formatted strings still receive the display name, and in displayBlockUserDialog it may be null, so the title can carry a null name. That behaviour is unchanged.

Beyond this file, the same conversion is going on in the conversation list, the suggestion adapter and the block click listener. Each gets its own R import. I should also check that every name I use exists in the resource files with the right format arguments. Block/unblock labels and toasts take the display name, and the leave dialog strings take none.

For testing, the key thing to pin down is that each symbolic constant resolves to the same resource as the literal it replaces. A simple check asserting, for example, that R.string.realtimechat_unblock_user_toast equals 2131624147 and R.id.title equals 2131296349 would catch any mismatch in this build. Beyond that, an instrumentation or manual pass should confirm the visible text: unblock a user and read the toast, open the leave and block dialogs, view a named and an unnamed group conversation, and launch the audience picker for both conversation types and both transports. The titles should read exactly as before.